The audio player test and the learning plan test each spell out, step for step, how to find a course's row under My courses on the main screen and tap one of its buttons. Other test files also keep their own copies of small intent-lookup helpers. These copies should live in one shared place so that a change to the row layout or the lookup gets fixed once rather than in every test.

In the audio player test I wait for "Animals course" to show up in rv_courses. I then walk up two parents from the matching text view to reach the row, and tap clAudio inside it. The learning plan test does exactly the same but taps clAction. That grandparent walk depends on the row's layout depth. If it lives in each test, every copy breaks at once when the item layout changes. I am moving the wait-and-tap into AppTestBase as tapInCourseRow, taking the activity, the course title and the button id. Each test becomes one call. The learning plan test then no longer needs its View import. The audio test probably still uses View elsewhere, so I leave its imports alone.

While I am in AppTestBase, I also lift `started` out of ProfileJobsTest, whose loop InformationJobsTest repeats inline. StoreJobsTest has a private startedScreen that keeps the newest match. I replace its calls with the existing startedActivity and delete startedScreen. I still need to check that startedActivity returns null on no match, because one StoreJobsTest call site asserts null. These tests must still open AudioPlayerActivity and LearningPlanActivity from the tapped row as before.